Several methods in BundleInflater open with a short comment that only repeats what the method name and body already say. They add noise and can drift out of date. These redundant comments should go, while the comments that explain non-obvious behaviour stay.

The opening comments in logTimeDiff, throwWrapped, isValidUri and putBundleInfo each restate the obvious. "sample time and log", "wrap checked in unchecked runtime exception", "valid when Uri.parse finds a scheme in it" and "put an int and the class loader name" tell a reader nothing the method name or the next few lines don't already show. Worse, the isValidUri one leaves out the early true return for the special "musnea0" string, so it is already slightly misleading. The comments that carry real information stay: the one in logTimeDiff about telling a backwards clock from a same-millisecond reading, and the one in throwWrapped about the exception always being thrown and kept as the cause.

I am only deleting comments, so behaviour can't change and no test needs to be added. The other files in this change probably get the same cleanup. I'd check those for the same rule: drop the restating comments and keep the explanatory ones.